Stopping the thread executor is unreliable. It can race with tasks still being submitted. It can block on the output queue when the queue-manager thread is no longer running. It returns before that thread has finished. Stop should be orderly, never hang, and return only once queue processing has ended.

Right now `stop()` puts `POISON_OBJECT` into `outQueue` with no conditions, calls `executor.shutdownNow()`, and returns. `execute()` and `stop()` are not synchronized, so a command can be handed over while shutdown is underway. If `queueManager` has already died or was never started, nobody drains `outQueue`, and `put` may block forever on a bounded queue. Even when all goes well, the caller has no guarantee that the manager thread has finished its work.

I plan to make both `execute` and `stop` synchronized so the two are serialized. The poison is sent only when `queueManager` is non-null and alive. After `shutdownNow`, `stop` joins `queueManager`. The join stays outside the alive check, and joining an already-dead thread returns immediately. One risk: the join happens while holding the monitor, so the manager thread must never need this lock itself. I still need to check that.

A test should confirm that `stop` returns once the manager has exited, and that calling `stop` twice does not hang.